3GP videos in the compress list show the generic "other" icon where mp4 files get a thumbnail. Also, removing an item that was ticked leaves it counted as selected, so later actions can still act on a file that is gone. 3GP files should get thumbnails too, and a removed item should no longer count as selected.

The thumbnail branch in CompressAdapter compares the suffix hzm against "._3GP", which no real file suffix will match. Every other entry in that chain is a lowercase dotted extension such as ".mp4" or ".png", so ".3gp" is clearly what was meant. Since this is plain equals(), a file ending in ".3GP" in uppercase would still fall through to ic_zfile_other. That holds unless hzm is lowercased earlier, which I still need to check. I'm keeping the fix to the literal rather than switching to a case-insensitive comparison, so this branch stays consistent with the rest of the chain. The same typo sits in MediaAdapter and HomeAdapter, and I'll fix it there as well.

remove() currently drops vo from mDatas only, and its comment openly says a ticked item stays in checkShop. Whatever reads checkShop afterward, such as a selection count or a batch delete, then sees a file that is no longer listed. Calling checkShop.remove(vo) is harmless when vo wasn't ticked. I'll apply the same fix in MediaAdapter and ImageAdapter and update the comment. A test should tick an item, remove it, and assert it's absent from checkShop. It should also check that a ".3gp" entry goes down the setImageByUrl path.